Saving a status image picks a random numbered name and silently overwrites any earlier saved image that already has that name. Failed downloads also give the user no feedback at all. Saved images should never be overwritten, and a failed download should show "Download failed". The tests should hold both behaviours in place.

Today the image save builds a name of the form Image-N.jpg, with N drawn from 0 to 9999, and opens a FileOutputStream on it. If that file already exists, it is truncated and replaced. The activity is being changed so a taken name is drawn again. This test class should prove that an existing file is left alone. The video test at the end currently asserts that no toast appears when the download fails, using assertNull. That no longer holds, because the activities now toast "Download failed" on an IOException. So that check becomes an equality check on the toast text, and the assertNull import goes away.

Relying on random draws in a test is unreliable, so I make the outcome deterministic. I create every Image-0 to Image-9999 file in the saved folder, then delete exactly one. I pick that one so it differs from files[0], which I take to be a name the earlier part of the test already depends on. After pressing fabDownload, the only acceptable result is that the deleted name now exists with a length above zero. That shows a new file was written and no taken name was reused. The back-button check after it stays as it is.